The compose content classes for the follow, fan and liked screens guard their receiver parameters with a project-local helper, support.NullChecks.requireParameter, and some lambdas extend a project-local support.ArityLambda. The Kotlin standard library already provides these null checks and lambda bases. The duplicate support types should no longer be used in these screens, and the standard Kotlin runtime should be used in their place. This removes a parallel set of helpers that must be kept in line with the real runtime by hand. It also keeps null-parameter failures the same as elsewhere in Kotlin code.

In this content class, each branch of the Function3 dispatch casts its three arguments: the receiver scope (the `a_2` item receiver or `RowContentScope`), the `ComposerHandle`, and the changed-flags int. It then calls `NullChecks.requireParameter` on the receiver with a name such as "$this$item" or "$this$Button". After that it checks `(flags & 17) != 16 || !composer.isSkipping()` to decide whether to draw. The only thing I need to touch is the guard. The parameter name strings, the skip condition and the drawing calls, including the muted-color text that picks its message by `secondsLeft == 0`, stay exactly as they are.

The cause is that `support.NullChecks` and `support.ArityLambda` duplicate `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am swapping the import and the call for `Intrinsics.checkNotNullParameter` instead of keeping a thin shim in `support` that forwards to it. A shim would still leave two names for one check. A direct call matches what the compiler emits for other non-private Kotlin functions. One thing I should confirm is that requireParameter had the same null behavior: checkNotNullParameter throws a NullPointerException that carries the parameter name. If the old helper threw something different, any caller that catches it would need a look.

The same swap applies across the sibling classes: FollowListBuilder's `$this$LazyColumn` guard, FollowRefreshContent's `$this$PullToRefreshBox` guard, and FollowItemContent's superclass moving from ArityLambda to Lambda. The arity passed to the constructor there has to stay the same. Once nothing references the `support` helpers, they can probably be deleted, but I need to search for remaining users first. A test should pass null as the receiver to each invoke and assert that the exception names the correct parameter. It should also assert that a non-null receiver still renders or skips exactly as before.